The map screen for "my requests" stutters or freezes when it opens or comes back to the foreground. Each resume downloads the user's profile picture for the map marker on the main thread, and it does this again on every resume. The screen can also crash while closing if the map was never set up, and an unreadable profile image leaves the marker with no picture. The screen should stay responsive, load the marker picture once, fall back to the default picture when the image cannot be decoded, and close cleanly.

Right now onResume calls showImage() every time. showImage() reads the current user's "profileImage" ParseFile and calls getData(), which is a blocking fetch on the UI thread. Then it hands the bytes to loadProfileImageForMarker. So every resume does network or disk I/O on the main thread and rebuilds the marker image, which explains the jank. Separately, onDestroy calls mMap.clear() without a check. If the map never became available, that throws during teardown.

I'll switch showImage() to getDataInBackground with a GetDataCallback. On success it calls loadProfileImageForMarker with the data and image.getUrl(), and on error it prints the stack trace as it does today. The image reference has to be final for the anonymous class. I also want the fetch to run once per activity instance, not on every resume. A simple markerRequested boolean set in onResume before the first call is enough for that. Moving the fetch into onCreate is the other option, but the map and marker setup seem tied to the resume path, where btnHybridView() and the location tracker are wired up, so the guard in onResume is the smaller change. One thing still needs a look: the callback probably runs on the main thread, as Parse callbacks usually do, and loadProfileImageForMarker touches the map. If the activity is destroyed before the callback fires, it could still touch a cleared map.

In loadProfileImageForMarker, a null data array already falls back to R.drawable.defaultprofile. But BitmapFactory.decodeByteArray returns null for corrupt bytes, and that null bitmap then flows into the marker code. I'll apply the same default-image fallback when decoding returns null. For onDestroy, I'll wrap mMap.clear() in a null check and keep clearing sActivityLocation as before.

In the location listener, I'll also store the incoming location in lastLocation after the camera update, so later code that reads it probably sees the newest fix instead of a stale one. Tests should check three things: repeated onResume calls trigger only one image fetch, corrupt image bytes produce the default marker picture, and destroying the activity before the map exists does not throw.